The main screen still depends on the older names in the VPN manager and in the forbidden-event model. The manager now exposes bind/unbind for attaching to the VPN service, and ForbiddenEvent now carries a detail text and a link rather than a title and message. The activity needs to follow both so it builds, and so users blocked from the service see the current explanation and link.

Today MainActivity creates a VpnManager in onCreate and calls connect() on it. Where it tears down, it unregisters itself as a listener on the service if one exists and then calls disconnect(). Those names only describe binding to the VPN service. They do not start or stop a tunnel, so the manager is moving to bind() and unbind(). I only need to swap these two calls in the same places. The unregisterListener call before unbind stays where it is. A nice side effect is that "connect" no longer reads like starting the VPN on every launch.

The forbidden case appears in two places. One is the event handler that receives a ForbiddenEvent. The other is the resume path that checks AdManager.getInstance().forbiddenEvent. Both pass title and message to showErrorDialog. The event model now carries detail and link instead, so both calls should pass detail and link. That is an argument swap, not a new dialog. Whether showErrorDialog already shows the second argument usefully when it is a link, or whether it needs a clickable or fallback case, still needs a look. I should also check other callers of ForbiddenEvent fields and VpnManager.connect/disconnect elsewhere. A test should confirm that the dialog shows detail and link for both the live event and the one stored on AdManager, and that unbind runs on teardown.